The add-person task reports 100% progress before every person is done. For example, 199 of 200 already shows 100. Progress should only read 100 once all work is actually finished. A partial count must stay below 100 so users aren't misled about completion.

In AddPersonTask, progress is finishCount divided by total. The quotient is rounded half-up to two decimals, multiplied by 100 and cast to int. Any ratio of 0.995 or more rounds to 1.00, so 199 of 200 reports 100. The task then reaches the `progress >= 100` branch even though one person is still pending. A zero total is guarded separately and leaves progress at 0, and that stays as it is.

The smallest fix is to change the rounding mode on the divide from ROUND_HALF_UP to ROUND_DOWN. That truncates the ratio, so it can reach 1.00 only when finishCount equals total, assuming finishCount never exceeds total. Then 199/200 gives 0.99, reported as 99, and 1/3 still gives 33. I'll update the comment to match.

A test should pin down four cases: 199/200 gives 99, 200/200 gives 100, 1/3 gives 33, and a zero total gives 0.